The topic detail test covers only part of the flow. It checks that opening a topic requests its shelf houses and lists them. It never checks that the title-bar share action on that page works. Users reach the share sheet from that button, choose QQ, and expect a "分享成功" toast once sharing completes. Nothing guards that path today, so a broken share button or a missing confirmation would go unnoticed. The test should cover sharing a topic end to end, including the success toast.

Today the topic test opens a topic from the list and waits for the shelfList request, asserting that the body contains "id=8". It then checks that the detail screen shows "天河路1号". The share affordance on that screen, the R.id.lib_title_right view, is never exercised. I want the same test to continue from the loaded detail screen and drive the share sheet.

Sharing goes through ShareHelper and ShareSDK, so in the test I initialise ShareHelper.INSTANCE with the detail activity's application. I then tell the ShareSDK stub to report OUTCOME_COMPLETE. I probably rely on the stub's setOutcome hook rather than mocking the platform callback, because the project seems to supply a controllable ShareSDK for tests. After clicking lib_title_right, the sheet should be the latest dialog, so ShadowDialog.getLatestDialog() lets me click btn_qq. The callback may be delivered asynchronously, so I advance the clock by 3000 with AppRun.advance before reading the toast through HouseRun.toast(). I still need to confirm that the 3000 advance covers any delay in the stub. I also need to confirm that HouseRun is reachable from this test's package, since I am adding no import for it.

The assertion pins the exact text "分享成功", which is what a user sees. ShareSDK's outcome is static state that could leak into other tests, so I reset it to OUTCOME_CANCEL at the end. A failing assertion would skip that reset, so teardown may be a better place for it. I also need the assertEquals and ShadowDialog imports, and the class comment should mention sharing.